The resource folder browser misbehaves when it is pointed at a folder it cannot list, such as a protected system directory, a removed drive, or a stored last-opened folder that no longer exists. Instead of staying usable, the browser ends up in an unlistable folder. Opening or restoring such a folder should leave the user somewhere valid, either the current folder or the first file-system root.

There are three places where the browser sets mCurrentFolderPath. The constructor restores ProjectConfig's lastOpenedResourceFolder whenever it is non-null. Clicking a directory row switches to that row's path if isDirectory() is true. The ACTION_CHANGED_FOLDER property change adopts whatever folder the sender stored in ProjectConfig. Each of these then lists the folder. File.listFiles() returns null for a path that does not exist, cannot be read, or is not really a directory, and the list-building code probably does not expect that null. An isDirectory() check, or only a null check on the stored path, does not rule out a listFiles() failure.

Testing listFiles() != null is the most direct guard, because it is the same call that matters. In the constructor, failure falls through to the existing root fallback, so a stale stored folder gets the same treatment as no stored folder. In the click handler and the property-change handler, I return before changing mCurrentFolderPath. The current folder, the list, and the listener notification stay untouched. mSelectedFileFolderPath is already assigned by then, which I accept. The click return also comes before the rebuild, so there is no issue with the disposed row. Listing the folder twice costs a little extra work. Tests should cover: a nonexistent stored folder, which must start at the root; clicking an unreadable directory, which must leave the current folder and list unchanged; and a folder-change event naming a missing path, which must not fire onFileFolderListChanged.